When the people list holds exactly one user, the app shows a prompt pointing the user at the add-user menu item. It does this even when that menu item is hidden because adding users is not allowed. The prompt then points at nothing and burns the one-time showcase. The single-user prompt should appear only when the add-user option is actually available.

Right now the presenter runs two independent streams. One is the can-add check. It logs errors, and on success calls view.showAddUserShowcase() when canAddUser is true. The other is the people-list subscription. On each emission it filters the list for UserData entries. If there is exactly one and isAddUserShowcaseShowed() is false, it calls view.showSingleUserPrompt(), and the one-time flag is then set. Nothing ties that prompt to the can-add result. So on devices where adding is disallowed, or where the check errors, the prompt fires anyway and consumes the preference.

I'll keep a presenter field, false by default, and set it from canAddUser in the success callback. The list condition will also require it. Combining the two streams would be tidier, but it means restructuring both subscriptions. A field is enough here.

Edge case: if the list emits before the check resolves, the prompt is skipped for that emission. It only appears if a later one-user emission arrives after the check has set the field. An error leaves it false.

Tests should cover three things: the prompt is suppressed when the check returns false, it is suppressed when the check errors, and it shows with one user once canAddUser is true.